In many of our Java files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block instead of in alphabetical order with the other imports. This makes import blocks inconsistent and creates noisy diffs whenever an IDE re-sorts them. The imports should be ordered consistently across the codebase.

Right now these files import cn.alrarel.baselib.config.Constant after cn.alrarel.es.R and after imports from other subpackages such as carrier, driver, trainlib and securitychecklib. It was probably appended when the class was introduced or moved into baselib.config. Everything else in the cn.alrarel group is alphabetical, so this one line is the outlier. In this file it belongs between cn.alrarel.baselib.bean.SearchBean and cn.alrarel.baselib.util.HandleSuccess. Where a file also imports baselib.config.App or ServerSetting, Constant goes next to them in sort order.

This is purely a reordering. No import is added or dropped, and no behaviour changes. I am not removing Constant even where its use is unclear, because that belongs in a separate cleanup. I am also leaving the com.alibaba, android and java groups untouched. The check is that each affected file still compiles with the same set of imports and that the IDE's optimize-imports makes no further changes to the ordering.